The click listeners for the companion profile screens still call terse helpers like Intrinsics.d and import LoadingDialog from app.widget, while other screens now use one shared dialog package. The calls should read clearly and agree with that shared dialog location, without changing behaviour.

In ExperienceClickListener, the two edit branches put "from" = 1 and the work id into an Intent, read basicInfoActivity.editLauncher, guard it with Intrinsics.d, and launch. The name d says nothing about what it checks. What it does here is a non-null assertion on the launcher before use, so I'll use Intrinsics.checkNotNull, the name the rest of the code is moving to. A launcher that is still null keeps failing at that point, as it does now, and does not get silently skipped. The LoadingDialog import points at app.widget. Other listeners are switching to app.dialog.LoadingDialog, so this file follows.

I won't add a local null check or restructure the branches. This is a rename pass, and behaviour must stay identical. ActionClickListener2 has similar edit branches, one putting the work id and one the edu id, and gets the same edits. Other files in the set that still use other Intrinsics short names or old LoadingDialog imports probably need a look too. A test should confirm that each edit branch still launches editLauncher with "from" = 1 and the right id, and that a null launcher still fails at the assertion.